The reading HUD currently does two jobs. It shows and hides the action bar, and it also switches the window in and out of full screen. Full screen is a property of the activity's window, so FolioActivity should own it: the window should be full screen while the HUD is hidden, and the HUD controller should only manage the action bar. The reading-controls tests also repeat the same raw tap and swipe event sequences inline. That makes them hard to read and makes further gesture tests awkward to write. The tests should express gestures once and reuse them.

Right now HudViewController.showHud sets _hudVisible, clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, and shows the action bar if there is one. hideHud removes the pending hide runnable, clears _hudVisible, adds FLAG_FULLSCREEN, and hides the action bar. The controller therefore reaches into the window itself, and its class comment says that while the HUD is hidden the window is full screen. I want the controller to handle only HUD visibility and the action bar. FolioActivity then makes the window full screen while the HUD is hidden. That means dropping both flag calls and the WindowManager import, and rewording the class comment to say who handles full screen. I still need to confirm that FolioActivity applies the flag on every transition, including the initial hidden state. Otherwise the window would stay non-full-screen after launch.

The tests in ReadingControlsTest repeat the same event sequences. tapTogglesTheHud sends a down and an up at x 150, timed at offsets 0 and 50, and then idles the main looper for 500 ms. It does this twice. The swipe test sends a down at 300, moves to 200 and 100, lifts at 20, and then calls FolioFixture.idle. It does this for both the default and the right-bound folio. I'll pull each sequence into a private static helper that takes the activity. That leaves the test bodies as gesture-then-assert, and the helpers are ready for further gesture tests.

The helpers must keep exactly the current behaviour, so the assertions don't change meaning. Each call takes a fresh SystemClock.uptimeMillis for its down time, so two consecutive taps stay separate gestures and don't read as one. The tap helper keeps the 500 ms looper idle, probably long enough for a pending single-tap confirmation to fire. That is still well under HUD_TIMEOUT_MS of 3000, so the auto-hide runnable doesn't hide the HUD before the assertion runs. The swipe helper keeps FolioFixture.idle instead of a timed idle, just as the current code does.

The tests should still pin down these points. A tap shows the action bar, and a second tap hides it. The title remains "Spring issue". A left swipe lands on "story" both for the default binding and for binding="right", where the right-bound folio starts on "back". The fullscreen flag now comes from FolioActivity, so a check that the window flag tracks HUD visibility would be worth having. That check belongs with the activity's behaviour rather than the controller's.